The sliding menu has two problems. After it is closed by a drag that does not go far enough, it still believes it is open. Separately, each time it is created it leaves its styled-attribute array unreleased. The open/closed state should match what is on screen, and construction should not leak resources.

In the constructor, `obtainStyledAttributes` returns a TypedArray that I read once to get `radio` (with a default of 0.15). After that the array is never recycled. It is a pooled resource, so I recycle it immediately after the float read. Nothing later in the constructor uses `a`, so this spot is right. I should still confirm that no other code in the constructor reads from `a` afterwards.

In the touch handling, releasing the finger either calls `onOpenMenu()` or snaps back with `smoothScrollTo(0, 0)`. The snap-back branch never clears `isOpen`. If the menu was open and the user drags it partly closed, it scrolls back to 0 while the flag still says open. Logic that depends on `isOpen` would then act on a stale state. I set `isOpen = false` in that branch, next to the scroll. I could move the assignment into a close helper, but keeping it next to the scroll call is the smallest change. A test should check that a drag released on the closing side leaves `isOpen` false.